The follower and following lists on a user's profile do not page properly. The first screen shows only some of the users. When the user pulls up from the bottom to load more, the list does not carry on from where it stopped, so users can be repeated or never appear. A user with many fans or followed users should see the first batch, then the next users in order on each bottom pull, with no repeats. After the last user, further waiting or pulling should not add anything. This should work the same way in both lists.

Both activities build their request from one format string that takes only the username. FollowerUsersActivity formats fansUrl with the username, and FollowingUsersActivity does the same with favoriteUsersUrl. Each load, whether it is the first one or one started by a pull from the bottom of the SwipyRefreshLayout, therefore asks the server for exactly the same thing. The adapter has no way to ask for the users after the ones it already holds. A bottom pull probably gets the same first page back and either appends it again or shows nothing new.

The cause is that the request carries no position. The server's browse endpoints accept start and end offsets in the path, so I am adding two %d slots to each format string. I fill them from the adapter's current size, adapter.users in the follower activity and adapter.items in the following one, and ask for 15 more. Taking the offset from what is already displayed is simpler than keeping a separate page counter, and it cannot drift away from what the list shows. Both activities already hold the adapter inside their background task, so the change stays local. I keep Locale.US so the numbers are always ASCII digits in the path, and I extend the doc comment and inline comment to cover the new arguments.

Edge cases need care. A refresh from the top has to reset the adapter before the request is formatted. Otherwise the offsets start from the old size and the refresh skips the first users; I need to check that path in both activities. The last page can be shorter than 15, and a pull after the end should return an empty page and add nothing. I also need to confirm that the server treats the end offset the way I expect, so that a first request of 0 to 15 returns exactly 15 users.

Any other screen that builds these two URLs would also need the new arguments, and I should look for one. No other caller should change.

The test has to show real paging against the server rather than a canned reply. It signs up a fresh "star" user and 16 fans, and each fan and the star follow each other, so both lists hold 16 entries. For FollowerUsersActivity and then FollowingUsersActivity, it opens the activity for that username and waits for exactly 15 items. It then pulls from the bottom through FeedPageTest.pull with SwipyRefreshLayoutDirection.BOTTOM and waits for 16. Finally it idles a little longer and checks that the count is still 16, so a late duplicate page would make it fail. The username gets a time-based suffix so that repeated runs do not collide with existing accounts.